Preparing an article for dictionary editions, where each word becomes clickable, crashes when the article is longer than the length limit and contains no spaces. Such articles should be prepared without error, and every word, including one that starts on the final character, should stay clickable.

When readyhtml is longer than maxlength, the code cuts it at the end of a word. It walks maxlength back until charAt finds a space. If there is no space at all, maxlength drops below zero and charAt throws. I am adding a lower bound so the walk stops at zero. I still need to check what the code after the walk does with a maxlength of zero, and whether it keeps the article text as the test expects.

The word-splitting loop has a second, smaller fault. When beg is -1 it sets beg = i, and the else keeps the same iteration from closing the word. So a word whose first character sits at maxlength-1 never reaches the i == maxlength-1 check, and it is lost. I will drop the else. The delimiter test will run only when beg != i, so a delimiter that opens a word does not close it at once. The i == maxlength-1 check stays outside that guard, so the last character always ends the word. A test should feed an article of 2500 dashes with isreference off and assert that prepareArticle returns without error and its output contains the article.